The consent, terms-and-conditions, user-agreement and FAQ screens show HTML text in WebViews, and some of it renders wrong. Text with characters such as "#" or "%" can come out cut short or garbled, and non-ASCII characters may not display correctly. This is server-supplied or bundled legal text that users must read and accept, including in the meeting consent dialog, so it has to appear complete and exactly as written. Every one of these screens should render the full text faithfully, whatever characters it contains.

In MeetingActivity the consent WebView is filled with `loadData`. The data is the stored consent form from `SessionPrefs.getConcentForm()` (cut to its first 500 characters plus "..." when the `Html.fromHtml` length is over 500) or the built-in half and full consent strings, each behind an unclosed white span. When the encoding argument is not "base64", `loadData` treats the data as URL-encoded. So a raw "#" probably ends the content early, a "%" gets read as an escape, and multibyte text is fragile. The same pattern is in the terms fragment, TermsAndConditionsActivity, UserAgreementActivity and FAQ_MainActivity, and all of them need the same fix.

I could percent-encode or Base64-encode every string before calling `loadData`. That adds an encoding step at each call site and is easy to get wrong. Instead I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the HTML as it is, and the null base keeps relative-resource behaviour close to what `loadData` gave. Each call keeps its own MIME type: "text/html" here, "text/html; charset=utf-8" in the terms screens. The encoding stays "UTF-8", and the spans, truncation and read-more listeners stay the same.

One edge case is left alone: `substring(0, 500)` on raw HTML can still split a tag or entity. That is existing behaviour and not part of this problem. A test should load consent text that contains "#", "%" and non-ASCII characters, in both the truncated and expanded states, and check that the WebView shows everything up to the cut or to the end, without losing anything after those characters.